The CricSpaceFeed Room entity currently needs a separate type converter for each of its list fields: comments, liked users and post images. That is three near-identical classes to keep in step. I want one converter class that covers all three list fields, so adding or changing a list field means editing a single place.

Right now CricSpaceFeed marks COMMENTS with CricSpaceFeedCommentDataTypeConverter, LIKED_USERS with CricSpaceFeedLikeDataTypeConverter and POST_IMAGES with CricSpaceFeedImageDataTypeConverter. Each of those probably turns a List of its own model to and from a JSON string. Having three classes means three sets of annotations to match up. They also probably repeat the same serialization logic. I'll point all three fields at one CricSpaceFeedTypeConvertor class that holds a pair of methods for each type: List<Comments>, List<LikedUsers> and List<PostImages>. Room chooses the method by parameter and return type, so one class can carry all three pairs without clashing. One catch: the method names have to be distinct. Kotlin methods that take or return different List types erase to the same JVM signature, so same-named methods would clash.

Other files need updating too. The new converter class has to be created. The old converters, and any place that still references them, such as a @TypeConverters annotation on the database class, have to be removed or switched over. A test should round-trip a feed through the DAO and check that the comments, liked users and images all come back the same. It should cover an empty list, and null where the type allows it.